Stopping a recording crashes or miscounts time when no segment is actually running, for example after a failed start, on a second stop, or when stop comes right after start before any data is written. Stopping should always succeed, release the recorder and keep total recorded time correct.

Today stopRecord adds the elapsed time of the current segment to totalTime whenever isMax is false. It does not check whether a segment is running. After a failed start or a second stop, videoStartTime is stale or zero, so totalTime takes a bogus jump. Also, MediaRecorder.stop throws a RuntimeException when a segment is stopped before any data is written. That exception escapes stopRecord, and the releaseMediaRecorder call and the camera lock after it never run.

I'll gate the time accumulation on isRecording as well as !isMax. I'll catch the RuntimeException around stop only, log it and carry on, so releasing the recorder and locking the camera still happen. The empty segment's file is left unplayable. The merge probably skips such files, but that still needs a check. Tests should cover a double stop leaving totalTime unchanged, and a stop right after start not throwing while the recorder still gets released.